The Hilt base class behind the plant-vision capture fragment no longer fits the rest of the app. It depends on local helper types for the component supplier, the context wrapper, the view-model factory and the precondition check, and those helpers no longer line up with Hilt's runtime. It also overrides the default view-model factory in a form the current Fragment API rejects. Its injection call never hands the fragment to the component, so the capture fragment's dependencies are not filled in. It should build against Hilt's runtime the way the other Hilt fragment bases do, and inject the capture fragment exactly once on attach.

Right now PlantVisionCaptureFragmentBase implements a non-generic util.ComponentSupplier. It builds its context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both in ensureContextWrapper and in onGetLayoutInflater. It gets its view-model factory from viewmodel.HiltViewModelFactoryHelper.createFactory. It checks the single-activity rule in onAttach(Activity) through kotlin.jvm.internal.e0_2.P, and I can't tell what that name is meant to be. Both injection paths call PlantVisionListener's inject() with no argument, so the component never receives the fragment and its fields stay empty.

The fix is to move every one of those touch points onto Hilt's own runtime API, the same set the other Hilt fragment bases in this change use. The base becomes a GeneratedComponentManager<Any>. I alias that import as ComponentSupplier so the class header reads much as it did. FragmentComponentManager.createContextWrapper builds the wrappers, so the field type widens to a plain android.content.ContextWrapper. DefaultViewModelFactories.getFragmentFactory supplies the factory, and Preconditions.checkState does the attach check, keeping the existing "onAttach called multiple times with different Context!" message. I could keep the local helpers and patch them up instead, but that leaves this one base unlike its siblings, and the point is for all of them to share one shape.

The view-model factory has to change form as well as source. Fragment now exposes defaultViewModelProviderFactory as a Kotlin property, so the old override fun getDefaultViewModelProviderFactory no longer overrides anything. I make it a final override val with a getter that wraps super.defaultViewModelProviderFactory. FragmentContextFixFlag.isFlagEnabled takes a non-null Context, so I pass super.getContext()!! in ensureContextWrapper. That should be fine: getContext probably only reaches ensureContextWrapper while the super context is non-null or the flag is already set. The flag is only set inside this same block, though, so I still need to confirm that no caller runs it before attach.

For injection, both onAttach paths call onEvent on the component cast to PlantVisionListener and pass this as PlantVisionCaptureFragment. I still need to check that the PlantVisionListener interface declares that member with that parameter type. Any other subclass of this base would then fail with a ClassCastException the first time it attaches. That is acceptable, because the base exists only for the capture fragment, and the sibling bases cast to their own fragments the same way. The injected flag stays as it is, so whichever overload runs first injects and the other one skips.

The attach check still depends on the first wrapper. Once built, it is reused and never rebuilt, so findActivity on it has to return the activity passed to onAttach(Activity). That means a retained fragment moved to a new activity still fails with IllegalStateException. onGetLayoutInflater keeps wrapping the inflater in its own wrapper, separate from the fragment's, so inflated views resolve to the fragment component. Other files probably still import the old helpers, and I need to look at whether anything besides these bases uses them before retiring them.

A test should launch the capture fragment in a Hilt test activity and check several things. Its injected fields should be populated after attach, and injection should run once even though both onAttach overloads fire. getContext should return the wrapper. The default factory should come from Hilt. Reattaching the same instance to a different activity should throw IllegalStateException with the existing message.